The temp-file helper in FileManager still has a folder-making path that, as far as I know, nothing uses, and its comment promises folder creation. I want it to simply make a file under the temp folder, with a comment that says so, so readers aren't misled.

Today createTempFileWithName builds a File under getTempFolder(context). When isFolder is true, it calls mkdirs on the whole path. Otherwise it makes the parent folders, calls createNewFile, and prints any IOException. I believe PdfCreator is the only caller and that it passes false, so the folder branch is dead weight. I still need to search the project to confirm no call passes true. If one does, it would silently get an empty file where it expects a directory.

I'm keeping the boolean in the signature rather than dropping it, so the call site doesn't change. The comment will say the flag is passed as false by the caller. The nested-name behaviour stays: "/a/b.pdf" still makes temp/a before the file is created. If the file already exists, createNewFile just returns false and the same File comes back. A test should check that a nested name yields a regular file whose parent folders exist.